The test steps that pick the simulator lab on the lab screen, wait past the splash and land on the main screen are written out twice: once in the shared app test base and again in an account test. They should be shared, so that the two copies cannot drift apart and later tests can reuse the steps.

Right now, the base test helper that walks through onboarding ends by opening the LaborActivity, calling SelectLabor with the "LIS_SIMULATOR" lab, waiting for SplashActivity, passing 2100 and returning the MainActivity. AccountTest repeats that same run after the user unregisters and is sent back to the lab choice. It then opens the bottom menu on the resulting MainActivity. The two copies match today, but any change to the splash delay or the lab name has to be made in both places.

I plan to pull that run into a protected method on AppTest. It takes the LaborActivity and returns the MainActivity. The onboarding helper can return its result directly, and the account test can chain findViewById(R.id.bottomMenuOpener).performClick() onto it. Taking the activity as a parameter, rather than looking it up inside the method, keeps it usable from any starting point, since the caller already gets it through Next. The behaviour should stay the same, so the existing tests, the unregister flow and the menu visibility checks in particular, should still pass unchanged.